The connection editor's loading area needs to be brought in line with the reworked connection container and error view. Its slot is still passed as a progress indicator, even though it holds any state's content. The idle state also needs a plain text button that starts a test of the connection the user typed, labelled with the existing "test connection" string. Without this, the loading area is out of step with its container and users have no clear way to test a connection before saving.

EditConnectionLoadingContent picks what to show from the loading state. In progress, it shows HTML progress text whose links use the primary colour. On success, it shows a success message. A ConnectionError shows the error view. Every other state falls through to the default branch, which is the only one without padding. Each branch hands its composable to TextConnectionContainer through a parameter named progressIndicator. That name fits only the first branch, so I am renaming the slot to content at every call site. The container's own signature has to change to match. That is probably in another file and still needs a look.

The error branch currently calls ConnectionErrorContent(error = loading) directly. The reworked error view is built from the loading value and then draws itself via Content(), so I call it as ConnectionErrorContent(loading).run { Content() }. Its definition needs checking to confirm it has that shape. I am keeping the padding and branch conditions as they are, so only the slot contents move.

For the idle branch, I am defining ConnectionDefaultLambda next to its only caller, since it is this screen's own button. It takes the EditConnectionModel and renders a TextButton that calls model.testConnection(), with the text from R.string.test_connection. That needs the TextButton import. A test should confirm three things: the default state shows the button with the right label, a tap calls testConnection exactly once, and the progress, success and error states still render inside the padded container.